In the sliding left menu, tapping Search or Settings, or tapping Collections while signed out (which only shows the "还没有登陆哦!" toast), still re-commits whatever screen is already in the main frame. The screen the user is looking at gets torn down and rebuilt, or the transaction misbehaves, even though nothing should change. Menu taps that do not pick a new screen should leave the current one alone. The menu also needs test coverage: screen switching, opening activities, refusing actions while signed out, the back-key exit toast, the signed-in header, and comment polling.

In `MenuItemSelectListener`, the switch sets up the chosen screen and then always runs one `replace(R.id.desktop_frame, Sliding_MenuActivity.getCurrentFragment(activity))` commit. The existing comment says this runs for every position, including 6, 7 and a refused 5, with whatever `getCurrentFragment` returns at that point. For those positions nothing new is chosen, so the fragment handed to `replace` is very likely the one already sitting in `desktop_frame`. Replacing a fragment with itself asks the manager to remove and re-add the same instance. At best the screen's view is rebuilt for no reason. At worst, and this still needs a look, the support library trips over it.

The fix is small. I only commit the replace when the fragment from `getCurrentFragment` is not already added. I considered returning early inside the switch for the search, settings and refused-collection branches. But that duplicates knowledge of which branches leave the screen alone, and the comment already says the trailing commit is shared by every position. One guard on `isAdded()` at that shared point covers all of them, and also any future branch that forgets to pick a new screen. Comparing against `findFragmentById(R.id.desktop_frame)` would also work, but `isAdded()` needs no extra lookup. It is probably enough, since this listener seems to place fragments only in that one container.

Edge cases. On the first selection the fragment is not added yet, so the commit still happens. When switching to a different screen, the new fragment is not added, so it is committed and the old one replaced. If `getCurrentFragment` hands back a cached instance that an earlier replace removed, it reports not-added after removal and gets committed again, which is what we want. The guard wraps only the single transaction statement, so nothing else in the method changes behaviour.

The tests go in `MainScreenTest`. Two helpers keep them readable. `shown` returns the fragment in `desktop_frame`. `tapMenu` calls `performItemClick` on `menu_list` at a flat position and then idles the main looper. Flat positions count group rows too, so the numbers used (1 through 9) are list positions, not child indices. The test first checks the adapter shape: 3 groups, with 7 children in group 0.

The signed-out test walks positions 2, 3, 4 and 1 and asserts `HomeFragment`, `HotRankFragment`, `ShopFragment` and `CategoryFragment`. After opening home it waits until `HomeFragment.gridView` has its adapter. Tapping 5 and 9 must show "还没有登陆哦!", and after 5 the shown fragment must still be `CategoryFragment`. That assertion pins the fix. Positions 6 and 7 must start `SearchActivity` and `SettingActivity`. Pressing back with `ExitHelper.exitPending` cleared must show "再按一次退出程序" without finishing the activity. I reset that static afterwards so other tests are not affected.

The signed-in test stores a Sina token and checks that `linear_left_out` is visible. It checks that position 5 now yields `CollectFragment`. Then it sends `BroadcastActions.leftAction` and expects `text_left_name` to equal `server.userName(uid)`. A third test collects course "101" through `ForumApiClient`, adds a comment on the fake server, and enables `GlobalState.notifyEnabled`. It then awaits a `commentAction` broadcast after the main activity opens, so the polling path is covered end to end.